When a label mixes icons and text, text that follows an icon is wrapped entirely to the leftover width after the icon. Only the first line is actually shared with the icon, yet every later line of that text is cut to the same narrow width. The result is needlessly short, ragged lines. Continuation lines should use the full available width, and only the first piece should be limited to what remains on the current line.

In buildRenderLines, each TextSegment is wrapped once by calling method_1728 with maxWidth - currentWidth. Every piece after the first already goes onto a new line, but all of them are still wrapped at that narrowed width. So in "[I_HOME] one two three", "two" and "three" may split apart even when they would fit together on a fresh line. Wrapping twice in every case is wasteful. I only re-wrap when currentWidth > 0 and the first wrap produced more than one piece. In that case I keep the first piece. I take the rest of the source text by cutting off the first piece's character count, which I get through orderedTextToString. I drop one leading space, because the wrapper probably breaks at that space, and then wrap the rest again at maxWidth. This assumes that orderedTextToString of the first piece is a prefix of the original text. For plain literal text I expect that to hold, but it still needs a check.

The method's doc comment needs to say that later pieces use the full width. For the test, I'll use a width of 10 + glyph * 4. The expected result is the icon with " one" on the first line, then "two" alone, then "three" on its own line and uncut. The existing expectation for the wider case must stay unchanged.